The child-positioning code in the onLayout method of CameraLayout stores the child's bounds in variables named l1, t1, r1 and b1. Anyone reading or changing the letterbox logic has to work out which edge each one holds. The variables should have descriptive names so the layout code reads clearly. Layout behaviour must not change.

The layout branch computes one rectangle and applies it to every child. There are three cases. If previewWidth is at least the view height, the child fills the whole view. If width * previewWidth exceeds height * previewHeight, the child is letterboxed horizontally around a scaled width. Otherwise it is letterboxed vertically around a scaled height. The four edges live in l1, t1, r1 and b1. Those names are terse and easy to confuse, especially since left and top default to 0 while right and bottom are set separately in each branch. I'll rename them to childLeft, childTop, childRight and childBottom, which says what each holds and ties them to getChildAt(i).layout(...).

This is a pure rename. The arithmetic, the branch conditions, the zero defaults and the loop over getChildCount() stay the same, and no other file uses these locals. I considered pulling the rectangle into a Rect, but that adds an allocation in layout for no gain. A check should confirm the rectangles match the worked examples in the comments: 220..580 for an 800x480 view and 80..720 for 480x800, both with a 320x240 preview.